The scroll buttons for the Andar and Bahar card rows call layout-manager methods with unclear names, S0() and T0(). As the project moves to the standard RecyclerView API, these calls should use the standard names for the first and last visible item positions. Paging must behave exactly as it does now: step back four positions with a floor at zero, and step forward four positions only while the last visible position is below 13.

Today the click listener switches on its action. Cases 0 and 2 read S0() from the LinearLayoutManager. When that value is above 4, they compute a target four lower; otherwise the target stays at the default, which the comment gives as 0. They then call f0 on andarCards or baharCards. Case 1 and the default case read T0(). When it is below 13, they call f0 with T0() plus 4. S0() and T0() are the first and last visible item positions, so I am renaming them to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). This matches the other files moving to RecyclerView.Adapter, getItemCount, getChildCount and similar. BaharScrollClickListener has the same four cases and needs the same change.

Cases 0 and 2 already store firstVisible or firstVisibleSecond, and I could reuse that value instead of querying again. I am keeping the second call so the only change is the rename, with no change to structure or behaviour. The f0 calls on the card views stay as they are for now. The inline comments still mention S0() and T0(), so they need a look. The boundaries must not move: a first-visible position of exactly 4 still gives 0, and 5 gives 1. A last-visible position of 12 still scrolls to 16, and 13 does nothing. A test should cover these cases and the comment's examples (9 gives 5, 3 gives 0, 10 gives 14) for both the Andar and the Bahar rows.